When an agent's or distributor's session has expired and they run a search on the report screens, nothing useful happens. In the distributor report the app crashes on an unimplemented handler. In the agent report it silently does nothing. Instead, the user should see the app's standard "Your session is invalid or has expired. Please log in again." message, the loading spinner should go away, and the app should return to the login screen.

Right now DistributorReportFragment's showInvalidSession and getMyContext are still TODO("not implemented") stubs. A search made after the server invalidates the session therefore throws, and anything that needs the view's context would throw too. ReportFragment's showInvalidSession is just an empty body, so the vpLoading overlay probably stays up and the user is left stuck. Both fragments need to do what the rest of the app does. I'll hide vpLoading and hand off to Constants.switchInvalidSession with the activity and message, and I'll have getMyContext return requireContext(). I don't want to build a custom dialog or start the login intent by hand per fragment. Going through the shared helper keeps the message and the switch to LogInSignUpActivity identical everywhere. The map fragments already seem to follow that path.

For the test I'll add anExpiredSessionSaysSoAndGoesBackToLogin. It opens the report, calls expireAllSessions on the fake server, runs a search, and waits until the latest ShadowDialog's tvMessage shows the exact invalid-session text. It then asserts vpLoading is GONE and idles the main looper for a second, since the switch is probably delayed. Finally it checks that the last started activity is LogInSignUpActivity and that the host activity is finishing. ReportFragmentTest gets the same test.